Several small defects in the VOD playback fragment need fixing together. A seek to a target at or past the end of a very short video can leave a negative position stored in the watch record. The error message text is sized in the wrong unit, so it looks too large on high-density screens. The speed-test download loop never closes its input stream, which leaks a connection on each run. Re-preparing the same ExoPlayer instance stacks extra event listeners, so callbacks fire more than once. Each of these should behave correctly without changing anything else.

In the seek handler, when both duration and position are positive and position is at or beyond duration, the code subtracts 5000 so the seek lands before completion. That works for long media, but for anything shorter than five seconds the result goes negative, and that value is written to vodRecord through setPositon. I keep the pull-back and the guard as they are and clamp the result at zero with Math.max. seekToPosition is still called afterwards either way. I also update the comment to say the value does not go below 0. A test should check that a 3,600,000 duration seeking to 3,600,000 still records 3,595,000, and that a 3,000 duration seeking to 3,000 records 0.

For errorText, setTextSize with one argument treats the value as sp. textSize is probably a pixel value taken from resources or computed from the screen, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the size exact. I need to make sure TypedValue is imported, and I should check how textSize is computed so I can confirm it really is in pixels.

In the speed-test reader, the loop reads into readBuffer until the read returns 0 or less or the byte budget runs out, but the stream is never closed. On an IOException the stream leaks too. Wrapping the loop in try/finally with is.close() covers both the normal exit and the exception path. The elapsed-time and logging code after the loop stays the same. I use a plain try/finally rather than try-with-resources because the stream is opened earlier in code I'd rather not rearrange.

In the prepare path, the new listener is added to simpleExoPlayer and stored in playerListeners, keyed by player. The put already replaces the map entry, but the old listener stays registered on the player, so every re-prepare adds another copy. Map.put returns the previous value, so I use that to call removeListener on the earlier listener. This avoids a separate get before the put. A test should prepare the same player twice and check that a single event reaches only one listener. Code elsewhere that tears down listeners from playerListeners probably still works, since the map still holds only the current listener, but I should confirm that.